The list-item click handler that serves the limit, favourite-record, favourite-folder and stored-search screens no longer builds. SoapClient has moved packages, the search criteria, preferred-search, favourite-folder and favourite-record models have renamed fields, and several activity lists no longer hand back typed elements. The handler needs to follow the current model so it compiles again. Tapping a row must still open the same screen with the same extras and request codes as before: the year or limit screen, a favourite record, a folder's contents, or a stored search opened at its first page.

The handler switches on a mode and casts the target to the matching activity. In the limit case it reads a FilterOption from limitItems. For a YEAR key it opens the year screen with the start year, end year and a type value. For any other key it opens LimitTypeActivity with either the stored library filter from SoapClient or the collection's condition value. In the favourites cases it takes the selected record or folder and builds a BibRecord or an intent for PatronFavoriteBibliographicActivity. In the stored-search case it copies a PreferredSearch into a fresh SearchCollection and pins it to records 1 to 10. Every one of these paths now refers to names that are gone.

The cause is a model reshuffle elsewhere in the project. SoapClient now lives in util, and MainActivity already imports it from there. SearchCollection uses searchType, currentPage and pageSize, the same names MainActivity and ScrollPageListener now use. The folder model exposes folderNo and count instead of id and itemCount, as FavoriteFolderClickListener shows. The new BibFavorite holds bibNo as a String plus folderNo. The type and condition values on SearchCollection are now called language and library, and PreferredSearch carries type and term. limitItems, favorites and folders probably stop giving back their element types, so each get needs an explicit cast to FilterOption, model.BibFavorite or model.FavoriteFolder.

I am keeping the handler's structure and renaming within it instead of reworking it, because the other listeners have been brought up to date in that same direct way. Every intent key stays as it is: CODE, SY_VALUE, EY_VALUE, TY_VALUE, CON_VALUE, folderName and folderID. The limit screens still answer on limitRequestCode, and the folder screen still opens with stepReload. The folder id still travels as a String built with String.valueOf, now from folderNo, which matches what the folder export path sends. For the stored search the query comes from term and the search type from type. The start point and window size go into currentPage = 1 and pageSize = 10, the same values MainActivity uses for a plain search.

The one real conversion is the record number. BibRecord keeps bibNumber as a long while BibFavorite stores bibNo as text, so I parse it with Long.parseLong. An empty or non-numeric bibNo throws here. SearchResponseParser.normalizeId turns values like " 123 " or "123.0" into plain digits, and it throws on an empty value or "null" itself. So bibNo is probably clean whenever the favourites parser routes it through normalizeId, but that path still needs a look. The casts carry their own risk: if a list ever holds another type, the click fails at runtime instead of at compile time.

Other code has to agree. FavoriteBibClickListener now sends bibNo under "data", and PatronFavoriteBibliographicActivity's bibItem field must have the BibFavorite type for the assignment to compile. PatronFavoriteFolderActivity.selectedFolder must be a FavoriteFolder, and whatever reads TY_VALUE and CON_VALUE should expect the language and library values. The ScrollPageListener paging uses the same currentPage and pageSize fields, so the stored-search start values have to match what it reads.

A test should click each mode and check the extras. The YEAR row should carry the start year, end year and language. A LIB row should carry the SoapClient library filter, and other keys the collection's library. A folder row should put its folderNo as a String under folderID. A favourite row with bibNo "123" should give a BibRecord with bibNumber 123. A stored search should launch BibListActivity with the term and type copied over, currentPage at 1 and pageSize at 10.